The product home reply from the server now includes banner adverts (recommend_adv), but the MarryProductForm model drops them, so the product home screen cannot show its banner. The reply's data model should carry those adverts and hand back an empty list when the server sends none.

Today the inner data class of MarryProductForm holds taobaoke_goods, posts and pic, and nothing for the banner. Gson probably fills these fields by name, so adding a recommend_adv field typed as a list of RecommendForm.RecommendAdv is all the parsing needs. I am reusing the existing advert type and not defining a new one, because ShopClassBean is getting the same recommend_adv field. That keeps one banner type shared by the product home and the home page.

For the getter, I am following the pattern ShopClassBean uses. When the field is null it returns a fresh empty ArrayList, so callers can iterate without a null check. It does not store that list in the field, so while the field is null, adding to the returned list does not change the model. A test should parse a reply with and without recommend_adv and check that the list is parsed, or empty and non-null. The screen that shows the banner still needs a look so it reads this getter.